The investment view states declare their favorite ("heart") state and null checks with types whose names are unclear, s_2 and w9.Intrinsics. That makes it hard to see what the favorite flow is or how callers can use it. The favorite state should use the standard Kotlin state-flow and intrinsics types, consistently across the sibling view states.

Right now WelreVexPrimaryViewState declares heart as s_2<Boolean> and overrides getFavoriteFlow from RecordListItem to return that same s_2<Boolean>. Intrinsics comes from w9. Nothing in the name s_2 tells a reader it is a mutable state holder. PelnoRioPrimaryViewState, AdRecordPrimaryViewState and RecordGalleryViewState have the same pattern, so I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics together. Wrapping s_2 in an adapter would only add a layer; using the real type directly is clearer. The c0_2 import stays as it is, and the getter still returns the heart field itself.

Because getFavoriteFlow is an override, the abstract signature in RecordListItem probably has to change in step. Every reader of heart or getFavoriteFlow elsewhere also needs a look so it compiles against MutableStateFlow. A test should pin down three things: getFavoriteFlow returns the same instance as heart, a value set on it is seen through the flow, and null checks on non-null constructor parameters still throw.